Across the activities, the "userInfo" preferences are opened with a bare literal 0 for the mode argument. That hides intent and invites someone to pass the wrong number later. Every such call should state its access mode by name, so readers see at once that the file is private to the app.

In MyAccountActivity, onCreate reads uid from the "userInfo" preferences through myApp.getSharedPreferences("userInfo", 0). The background thread that fetches bank info opens the same file with getSharedPreferences("userInfo", 0) and reads uid and pass from it. The literal 0 is the numeric value of the private mode. Behaviour is already correct, but the magic number says nothing to a reader. I'll pass MODE_PRIVATE instead. It resolves unqualified here because Activity inherits it from Context, including inside the anonymous Runnable. Since the value is the same, nothing changes at runtime.

The same pattern appears in other activities and in Fg1. That class is a fragment, so there I need Context.MODE_PRIVATE, because the constant isn't inherited. Other places that open "userInfo" with 0 probably exist and still need a look. I wouldn't pull the preference access into a shared helper as part of this; it's a naming cleanup. A test only needs to confirm that uid and pass are still read as before.